The file-list screen's code is hard to read: the "No File Found" toast is positioned with a bare number, and the progress bar used when playing a file is looked up a second time. I want this tidied without changing what users see.

When the file array is empty, the toast calls setGravity with the literal 17. That is the numeric value of Gravity.CENTER, but nothing in the code says so. I'll use the named constant and import android.view.Gravity, so the toast stays centred and the intent is clear. In the player dialog setup, a second handle, pbar1, is fetched from playerDialog by R.id.dialogplayProgressBar and passed to PlayItemClickListener. An existing pbar is probably already bound to that same dialog view. I'll pass pbar and drop the duplicate lookup.

Before relying on that, I need to confirm that pbar really points at the dialog's progress bar and is not null, or another view, when the listener is created. If it points elsewhere, playback progress would silently update the wrong widget. The dismiss-listener wiring and CloseClickListener stay as they are. A manual check should confirm two things: the empty-list toast still appears centred, and tapping a list item drives the progress bar inside the dialog.